Recruits under a charge order never actually pursue an enemy they spot near their path. They keep marching on to the banner and ignore it. When a live target is within charge range, they should chase it and stay on it rather than walk past.

In the charge handling, a target that is close enough gets attacked through method_6121. A target that is within CHARGE_ATTACK_RANGE squared gets a moveTowards call at chargePursuitSpeed. Nothing returns after that, though. The banner move runs later on the same tick and calls moveTowards again whenever the troop is farther than 0.85 blocks (compared squared) from targetCenter. That second call replaces the pursuit path, so every tick the recruit sets a path to the enemy and then overwrites it with one to the banner. The existing comment even says so. The fix is to return right after the pursuit move. The attack branch and the no-target case still fall through to the banner move as before. I'll rewrite the comment to match.

I prefer the early return to restructuring the banner block under an else, because the banner logic, including its else arm for arrival, stays untouched. A test should give a charge order to a banner past an invulnerable horse that stands just off the path. After enough ticks, each north recruit should be within 3 blocks of it (squared distance under 9) and not at the banner.